The reverb incident item animator keeps its duration-scale source and its map of in-flight add/remove motions private. Nothing else in the module, including tests, can read the scale it uses or see which view holders are mid-animation. We want both readable within the module so animation state can be checked directly.

Today ReverbIncidentItemAnimator takes a durationScale lambda in its constructor and keeps it private. It tracks running motions in a private LinkedHashMap from ViewHolder to Motion, in insertion order so each frame updates holders in the order they were requested. From outside, the only way to learn whether a holder is still animating, or which scale the animator reads, is to watch its side effects. Related code is moving durationScale to a plain () -> Float, and the loading view is opening up its durationScale, progress, origin and lastScale the same way. So I'll change both members to internal rather than add accessor methods or a snapshot API. That keeps them module-scoped and needs no new surface.

Making them internal means in-module code could mutate `active` directly. I'll keep that for inspection and leave the frame loop as its only writer. A test should pin down three things. `active` gains an entry when an add or remove is requested. Its iteration order follows request order. Entries drop out once their motion finishes. It should also check that `durationScale` is the same lambda the animator was constructed with.